The trim level DAO exposes two functions with similar names, getTrimLevels and getTrimLevelsFlow. Nothing in the names tells a reader which one returns raw Room entities and which one returns mapped TrimLevel models. The raw query should be renamed to say what it filters by, in line with the clearer naming other DAOs are moving to.

Today TrimLevelDao has an abstract @Query method, getTrimLevels(vehicleId). It joins EnteredVehicleInfo with AutoMakeModels on model year and model code, filters by vehicleId, and emits a Flow of TrimLevelEntity. getTrimLevelsFlow wraps it and maps each emission to TrimLevel through toTrimLevel. The KDoc notes that no distinctUntilChanged is applied, so every emission is mapped again. The two names differ only by a suffix, which hides the split between entity and model. I'm renaming the query to getTrimLevelsByVehicleId, the same kind of rename done on RepairJobDao and ServiceShopVehicleRelDao, and keeping the public mapped function getTrimLevelsFlow stable.

The behaviour stays the same: the SQL, the mapping and the missing dedup are untouched. Room's generated TrimLevelDaoImpl has to override the new name. Any direct callers of getTrimLevels, probably in tests or fakes, need updating, and that still needs a search. A test should confirm that getTrimLevelsFlow still emits the mapped trim levels for a given vehicleId.